PermissionBinding matches incoming variables by hard-coded numeric ids (313, 222, 221) in setVariable and in its property-change notifications. Those numbers silently break whenever the generated binding-resource ids shift, so the layout can stop receiving its view model, picture or description with no compile error. The binding should use the project's symbolic binding ids so it stays correct across regenerations.

Right now setVariable compares variableId against the literals 313, 222 and 221 to route to setUiChangeViewModel, setPermissionPic and setPermissionDesc, returning false for anything else. setPermissionPic and setPermissionDesc set their dirty bits (2 and 4) and then call notifyPropertyChanged with 222 and 221. Nothing ties those numbers to the variable names in the layout. Binding ids are probably assigned by generation order, so adding any variable elsewhere in the app can renumber them, and this class would then quietly ignore its real variables or claim someone else's. The fix is to reference com.huawei.browser.BR fields — BR.uiChangeViewModel, BR.permissionPic, BR.permissionDesc — which means importing BR. I still need to check that those exact field names exist in BR and that their current values match the old literals, so behaviour is unchanged today.

I'm keeping the control flow identical: the inverted "not permissionDesc returns false" branch, the dirty-flag bits, and the fact that the view-model setter itself schedules no rebind. The comment above setVariable still names the raw ids; it could be reworded to the symbolic names but its content stays accurate for now. A test should call setVariable with each BR id and confirm it returns true and stores the value, pass an unrelated id and expect false, and check that setting the picture or description fires notifyPropertyChanged with the matching BR id.